Playing an audio recording from a URL on the order detail screen freezes the UI until the remote source has loaded. Leaving the screen can also crash if no playback was ever started, and it never frees the player. Playback should start without blocking, and leaving the screen should be clean.

Right now, after setDataSource(url), the handler calls mediaPlayer.prepare() and then start(). Because prepare() is synchronous, for a network URL it waits for the source to be fetched and buffered. This code probably runs on the main thread from a click handler, so the screen locks up and can hit an ANR on a slow connection. The fix the API itself offers is to register an OnPreparedListener that calls start() on the player it receives, and then call prepareAsync(). The existing catch blocks stay as they are for setDataSource errors. Errors raised later, during async prepare, would need an OnErrorListener, which this work doesn't add.

onDestroy has two problems. It calls mediaPlayer.stop() before the null check, so it throws if the player was never created. It also only drops the reference and never frees the native player. I'll replace stop() with release() inside the null check, then null the field. release() is valid in any state, including while async preparation is still running, so calling stop() first isn't needed. A test should confirm the UI stays responsive during playback and that destroying the activity with no player, or with a player still preparing, doesn't crash.